The automatic threshold computed in DitherUtil goes wrong on large images. Once the pixel count is high enough, the weighted histogram sums wrap around, and the threshold becomes garbage. Large photos should get the same sensible threshold as small ones.

The method builds a 256-bin histogram `p` and accumulates `muet`, the sum of k * p[k-1] over all bins. In the loop it also keeps a running `mue` the same way, along with `omega`. It then uses these to compute the between-class variance `sigma`. `mue` and `muet` are both `int`. With k up to 256, `muet` approaches 256 * N, so it overflows once N passes roughly 2^31 / 256, about 8.4 million pixels. After that the variance is meaningless and the threshold jumps around.

I will widen `mue` and `muet` to `long` and cast k to `long` before each multiply. Without the cast the product is still computed in `int` before it is added. `omega` can stay `int`, because it never exceeds N, and N is already an `int` array length. The variance maths already goes through `double`, so nothing else needs to change. The comment notes that when `omega` is 0 or N the result is NaN, which the comparison never accepts, and that stays as it is. A test should run an image just above about 8.4 million pixels with a known two-level histogram and check that the threshold matches what a small image with the same proportions gives.